When the app is too old, the update screen never appears at start-up. The start-up ping's reply arrives before any screen is ready to take it, so it is lost. The screen shown after the splash should get the reply and open the update screen.

Right now setPingManager both builds the PingClient and fires the ping in one step. It is probably called from App.onCreate, before any activity exists. Its reply goes to whatever pingService is registered when the reply arrives. At that point that is either nothing or the splash, which moves on to the next screen. So a "too old" verdict has nowhere useful to land.

I'll keep setPingManager limited to creating the client and add a separate ping() method. BaseActivity.onStart then sets RakubinPingManager.INSTANCE.pingService to itself and calls ping() right after. The reply then targets a screen that has just registered. That is simpler than queuing a reply until a service shows up.

The catch is that every activity's onStart now sends a ping, not just one at launch. That looks acceptable, since the reply then reaches whichever screen is current. The place that calls setPingManager probably needs a look, to make sure the client exists before the first onStart.

A test should set the version to 0.9 and go through the splash to FirstLaunchActivity. It should then assert that the next screen started is ApplicationTooOldActivity and that the first-launch screen is finishing.